Callback fields and constructor parameters in the bank search page, and in related components, are typed with unclear local interface names such as a_2, c_2 and e_2. Their arity and role are hard to read, and they don't line up with the standard Kotlin function types that callers pass. They should use the standard Kotlin function interfaces so signatures are clear and stay consistent across components.

BankSearchPage stores onQueryChange, onSearch, onBack and onFilter as a_2, searchState as c_2 and onClear as e_2. From other components these look like zero-, one- and two-argument function types. NumberKey takes onClick as bh.c_2, which gets the digit. IconKey takes a bh.a_2 with no arguments. CodeKeypadLayout's topContent and bottomContent are bh.e_2, a composable-style (composer, changed) lambda. So I can map a_2 to Function0, c_2 to Function1 and e_2 to Function2. A per-class aliasing layer would keep the opaque names alive, so I use the kotlin.jvm.functions interfaces directly. I also import Function3 here for consistency with the other components, even though this class doesn't use it yet.

The same types travel through BankSearchPageContent, which rebuilds the call. They also pass through EventComponents and ContentLambda, where clickable handlers are cast. All of these have to switch together, or the constructor arguments and casts stop matching. onClear is e_2 here but a_2 in BankSearchPageContent, so it becomes Function2 and Function0 respectively. A test should build the page with plain Kotlin lambdas and check that each callback is invoked with the expected arity.